The PDF export code in PreviewFragment sets each image's alignment with a bare number and casts the image to Element before adding it to the document. This is hard to read and noisy. The export should read clearly while still producing the same centered, bordered pages.

Right now, when the PDF document is built, each com.lowagie.text.Image is scaled with scaleAbsoluteWidth and scaleAbsoluteHeight. It is then given setAlignment(1) and a border width of 8f, and passed to document.add through an explicit (Element) cast. The literal 1 hides the intent, which is centered placement. The cast adds nothing, because an Image already is an Element and document.add accepts it directly. I'll use com.lowagie.text.Image.MIDDLE instead of the literal. I should confirm that it has the same value as 1, so the page layout does not move. I'll also drop the cast.

I have to write the constant fully qualified. This file imports com.darsh.multipleimageselect.models.Image, so a plain Image would resolve to the picker's model class instead of the iText class. Once the cast is gone, the Element import is probably unused, so I'll remove it. PreviewFragment2 has the same pattern, so I'll change it too. There it can use Image.MIDDLE because that file imports the lowagie Image. A check should confirm that the generated PDF still centers each image with the same border.